The order store's accessors are misnamed. getAccounts returns open positions, and getAccountsByName returns pending orders. Tests and chart code read as if they handle accounts, which confuses anyone working with orders. The names should say plainly which map holds active orders and which holds inactive ones.

In OrderRepository, getAccounts returns the activeOrders map and getAccountsByName returns inactiveOrders. Both are declared on SessionRepository. Callers use them for order work: the chart order manager fetches pending orders and position events, the instrument selector scans both maps, and tests wait for a position to appear. This test, for example, polls getAccounts until a filled bid turns into a position. I am renaming the two methods on the interface and the implementation to getActiveOrders and getInactiveOrders so they match the fields they expose. That is clearer than adding aliases or documenting the old names, because aliases would leave two vocabularies in use.

This is a pure rename and the behaviour stays the same. Every caller has to move with it, including the local names in getStatuses. getAccountByName keeps its name. It is probably worth checking whether that one should be renamed as well. Any implementations or callers I haven't touched still need a search. In this test, the "position opens" wait and the fetch of the first position should read from getActiveOrders, and the open price should still compare equal to 1.09950.